Several call sites put an explicit cast to Context on a value that already has a Context-compatible type, such as the activity passed when the welcome message is built in Portal. These casts are noise and keep imports alive only for their own sake. The code should read plainly and behave exactly as before.

In Portal, the first-launch check shows a WelcomeMessage whenever preferences lacks pref_notification_time, and it builds that message with (Context) activity7. The activity is probably already a Context subtype, so the cast adds nothing, and it is the only thing keeping the android.content.Context import in this file. The same pattern shows up elsewhere: BrowserConnectCallback casts host.context, and PlayerFragment casts mediaBrowserFragment.context twice when it creates the MediaBrowserCompat. Clearing all of these in one pass keeps the style consistent.

I drop only the redundant casts and any imports that become unused. I keep the casts that really narrow a type, such as (Activity) context, (Class<?>), and (BrowserConnectCallback). Because none of this changes behaviour, what needs checking is that the code still compiles, which confirms each field's declared type really is a Context, and that the welcome message still appears while the preference is absent.